The dependency adapters that feed our feature modules, such as the tag transfers one, expose their dependencies as properties whose names often don't match what they return. transfersRepository hands back a TransferUpdater, newsInteractor a NewsDetailLoader, and adsManager a GetAdsStatusUseCase. This misleads readers and makes the contracts hard to compare across features. The same dependency is also named differently in each module. I want each dependency exposed as a function named after its type, applied the same way across the dependency contracts, so that names are predictable and each adapter can be checked against its interface at a glance.

Today TagTransfersDeps implements TagTransfersDependencies through overridden vals with custom getters. Each getter reaches into a source: analyticsFeatureApi, transfersProvider, newsComponent, tournamentsComponent, appComponent, adsComponent or the injected navigationApi. The trouble is the names. They describe a role someone once had in mind, not the type that is returned. The file's own comments have to explain that a "repository" is really the updater and that members must be matched by type. The interface is what really needs fixing, so this class follows whatever shape TagTransfersDependencies takes.

I'll turn each member into a function named after its return type in lower camel case: transferUpdater(), newsDetailLoader(), tournamentDetailsLoader(), dateParser(), getAdsStatusUseCase() and so on. The bodies stay as they are, so every call still delegates to the same source member. A getter already re-evaluated on each access, so moving to a function call doesn't change how often the sources are read. I'm not only renaming the vals, because the sibling adapters ClubMatchesComponent and TagsHeaderDeps are moving to plain functions too, and FeedPostDependencies already uses them. Keeping one form across all these contracts is the point.

One edge case is navigationApi(). It now shares its name with the private constructor property navigationApi. Kotlin allows a function and a property with the same name, and the bare reference in the body resolves to the property, not a recursive call. Still, I want the compiler to confirm that. Every caller that read these as properties, such as deps.analytics or deps.navigator, has to switch to the new function calls. That probably covers the feature's component wiring and any test fakes of TagTransfersDependencies, which still need a look. A test should check that each function returns exactly the instance exposed by its source, for example that transferUpdater() is transfersProvider.transferUpdater and getAdsStatusUseCase() is adsComponent.adsConfigUseCase. That guards against two members of similar type being swapped during the rename.